In the blur editor's touch mode, the brush has three problems. Its size is fixed at 20 and ignores the size the app keeps. A single tap leaves no mark at all. The brush layer is not sized to the photo as shown, so it does not line up with the layer below it in the frame that wraps them. Users should get a round spot from a tap, their chosen brush size, and strokes that land where they touch.

Right now BrushView sets brushSize to 20 no matter what AppState.brushSize holds. When the finger goes down, it starts a PaintedPath with only a moveTo. If the finger lifts without moving, the path has no length and a round-capped paint draws nothing, so a tap does nothing. I'll seed brushSize from AppState.brushSize. On down, I'll also add a lineTo to the same point. That gives a zero-length segment, which a round cap should draw as a dot, assuming the paint uses round caps (worth checking). This keeps the down handling in one place instead of special-casing the up event.

The layout is the other part. The view is now wrapped in a frame around the photo, and the zoom pivot code now subtracts the child's left and top. So BrushView must be sized to the picture itself and not fill the whole area. setAdjustViewBounds(true) in the constructor does that, and it keeps the bitmap mapping in toBitmap consistent with the layer below. Tests should tap at one point and check that only nearby pixels change. They should also shoot the whole area, with the frame drawn at its offset, and confirm strokes still clear along the touched row.